In MyCourseDetailsActivity the presenter field is named presenter8. The number tells a reader nothing about what the presenter does, and the field is used everywhere the screen talks to its presenter: the first course load, refresh, restart, sending course material by mail, and the play check for a section. Similar screens have the same problem with presenter2, presenter3, presenter7 and presenter10. The field should be named after the presenter type it holds, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now getPresenter builds a new PlayVerifyPresenter, stores it in the public field presenter8, attaches the activity as its view and returns it. After that, every request goes through that field. initView calls loadCourse with the userId/courseId params and true. onRefresh calls loadCourse with true, and onRestart calls it with false. The mail dialog calls sendMail once the address passes ValidateUtils.isEmail. requestPlayVerify forwards userId, sectionId and hintEnd to verifyPlay. Nothing is broken. The name is just opaque, and the number does not say what the presenter does.

I'll rename the field to playVerifyPresenter, after its type, and update every use of it, including the comment in getPresenter that names the field. I'm keeping the field rather than switching callers to whatever presenter BaseActivity keeps. That would be a larger change, and I'd first have to check how the base class stores its presenter and when it calls getPresenter. A plain rename keeps the same object, the same order of creation and the same calls. The other activities get the same treatment: addressPresenter, commentPresenter, coursePresenter and uniteApplyPresenter. That way the convention is the same across all the screens.

The field is public, so some other class, maybe a fragment under MyCourseDetailsFragmentAdapter, could be reading presenter8 directly. Before I finish I need to search the whole project for each old name, so that no reference outside the activity is left pointing at a field that no longer exists. Since the compiler catches any reference I miss, a clean build is the main check.

No logic changes, so a test only needs to confirm behaviour stays the same. Opening the course details screen should load the course. Pull-to-refresh and coming back to the screen should reload it with the same params and the same boolean flags as before. A valid email should trigger sendMail with the courseId, and an invalid one should still show the toast. Requesting a section's play check should still reach verifyPlay.